The search store's mapping from raw search results to the responses the search screens show no longer lines up with how those response types are declared. The response classes name their fields consistently, with one shared title field and a descriptive name for each kind of item list. The mapping still passes the old argument names, so the store won't compile and no search sections reach the screen. The mapping should build every response kind against the current declarations, keeping what each section carries and still dropping results whose content type is unknown.

Today toSearchResponse walks a list of ApiSearchResult and switches on the sealed ApiSearchContent of each one. For each known content kind it builds the matching SearchResponse subtype from the result's display_title and the items in content.data, sometimes mapped first, as with toDbInstrument, toUiModel, toDbModel or unwrapping it.item. Perpetuals is built from content.data passed by position. Unknown becomes null and mapNotNull drops it. The logic is sound. The problem is only the named arguments: title, items, contracts, products, categories, indexes, lists and assistantTooltipDisplayTitle.

Those names probably no longer match the SearchResponse constructors. The response types look to have settled on one property, displayTitle, for the section title and a distinct name for each payload: cryptoItems for the crypto and tokenized stock and ETF kinds, educationItems, curatedLists, futuresItems for all four futures kinds, ecItems, eventCategories, suggestions, marketIndexes and queries. Instruments, currencyPairs and deeplinks keep their names. Since Kotlin checks named arguments against the parameter names, every mismatched call fails to compile. That is why the whole mapping needs updating together, not one branch at a time.

I could switch to positional arguments, the way Perpetuals already is. That would hide the drift, but it would also let two same-typed fields swap without notice, and several of these constructors take a title string plus a list. Named arguments that match the declared properties keep each call readable and checked. So I rename the arguments and leave the values alone: display_title still feeds the title, trailing_header_content still feeds trailingHeaderContent, and each conversion stays where it is.

Some spots need care. CortexSuggestions used to take its title as assistantTooltipDisplayTitle. It now takes displayTitle like the others, so I should check that whatever reads it on the screen side uses the new property and not a name that no longer exists. The four futures kinds used to split between contracts and products and now share futuresItems. I need to confirm that FuturesProducts really declares futuresItems, and that it isn't only the contract kinds that do. CuratedLists still takes no title, so only its list argument changes. Perpetuals and Unknown stay as they are.

Beyond this function, other callers that construct or destructure these SearchResponse types may still use the old names: view models, adapters, test fixtures. Those need a look once the build shows where they break. Nothing about the wire format changes, because the API-side field names such as display_title and trailing_header_content are untouched.

A test should start from JSON shaped the way the search service sends it. It should deserialize it with the app's Moshi so content_type picks each ApiSearchContent subtype, then run toSearchResponse. It should check that a content type the app doesn't recognise drops out and reduces the count. It should check that a cortex_suggestions result comes back as CortexSuggestions with its displayTitle and suggestions taken from the result. It should also check that trending_queries results keep their titles and queries, including one with empty data, so that no field silently ends up in the wrong slot.